The Weibo-to-SAE binding screen checks the wrong stored value before it opens. It is supposed to confirm that a Weibo token and a Weibo uid are saved. Instead it looks up the SAE access token entry together with the Weibo uid, so the "Weibo token invalid" path fires or is skipped for the wrong reason. The screens also read account values through separate helper and preference classes that do not always agree on key names. All screens should share one set of account keys, so that a value one screen writes is the value the next screen reads.

Today `onCreate` in `ActivityLaunchSAEAuth` reads `AccountPrefs.KEY_ACCESS_TOKEN` and `AccountPrefs.KEY_WEIBO_UID` from the old `bean.prefs.AccountPrefs`. If either value is null or the literal text "null", it shows `R.string.weibo_token_invalid`, calls `logout()` and returns before any layout is set. Otherwise it builds the form, decodes the Weibo logo with `BitmapFactory.decodeResource` and passes it through `UIUtils.convertBitmap`, and creates a `UsersAPI` from `UIUtils.readAccessToken`. The unbind listener reports failures through `UIUtils.showToast`.

The guard is meant to be about the Weibo session. The toast says so, and the rest of the screen works with a Weibo uid and a Weibo token. In the consolidated preferences class I am moving to, `com.cyrino.saemobile.model.storage.AccountPrefs`, `KEY_ACCESS_TOKEN` is the SAE access token, stored encrypted. The Weibo token is `TOKEN`, the key "weibo_token", which sits next to `UID`/`KEY_WEIBO_UID`. If I kept `KEY_ACCESS_TOKEN` after the move, this screen would test the presence of the SAE token and label the result as a Weibo problem. So I switch the lookup to `AccountPrefs.TOKEN`. `KEY_WEIBO_UID` stays, because in the new class it is an alias of `UID`. That new class exists so that every alias used by the screens maps to one key in one SharedPreferences file. That is what makes the guard meaningful again.

I could leave this screen on the old class and fix only the key there. But other screens are moving to the new class, for example `ActivityAppSetQuota`, and a second preferences file would keep the split that causes the disagreement. The same goes for the helpers: `UIUtils` is being replaced by `com.common.util.ToastUtils`, and `ActivityLaunch` already calls `ToastUtils.readAccessToken`. Mixing the two classes in one flow risks the launcher and this screen reading the Weibo token from different places. So every `UIUtils` call here becomes a `ToastUtils` call with the same arguments: `readAccessToken`, `clearAccessToken`, `convertBitmap`, and `showToast`. `showToast` in `ToastUtils` delegates to `show`, which cancels the previous toast before showing the new one. The other three have to exist in `ToastUtils` with the old behaviour, and I need to confirm that before the switch compiles.

The edge cases stay as they are. The "null" string still counts as missing. `logout()` still reads the token, sends the logout, clears the token and finishes. `Long.parseLong(this.weiboUid)` still throws on a uid that is not numeric, since the check excludes only null and "null". I am not changing that here. One shift deserves attention: a user who has an SAE token but no saved Weibo token is now sent to logout from this screen, where before they got past the guard.

Beyond this file, every remaining import of `com.common.util.UIUtils` and `com.cyrino.saemobile.bean.prefs.AccountPrefs` has to move. Whether the old classes can then be deleted still needs a look across the project. I should also check that the code writing the Weibo token after authorization writes it under "weibo_token". Otherwise this guard will always send the user to logout.

A test should set the Weibo token and uid in the new preferences file and check that the screen inflates its layout. It should then clear each value in turn, and also set it to "null", and check that the invalid-token toast appears and the activity finishes. A last case sets only the SAE `KEY_ACCESS_TOKEN` with a valid uid and confirms that it no longer passes the guard.